The network API classes end every request with a lifecycle-binding call and a subscribe call whose names are unreadable: `RxLife.e(scope)` followed by a two-argument `.a(onSuccess, onError)`. The same `.a` name also adds request parameters a few lines earlier, so the chains are hard to follow and easy to misread. I want every request in the match API, and the matching code in the live, home and topic-detail code, to use self-explanatory calls. Results and errors should still reach the callback on the main thread and stop when the owning scope ends. Behaviour must not change.

Every method in `MatchHttpApi` builds a request with `applyCommonHeaders(RxHttp.p(...))`, adds parameters, and picks a response parser. It then converts the stream with `.as(RxLife.e(scopeCallback.getScope()))` and finishes with `.a(successLambda, (OnError) info -> scopeCallback.onFailed(info.getErrorCode(), info.getErrorMsg()))`. The returned `Disposable` goes back to the caller. The success lambdas either hand the result straight to `scopeCallback.onSuccess` or go through a helper such as `filterLiveScores`, `handlePhrasesResponse`, `handleVersionedPhrasesResponse` or `parseMatchPhrases`.

The trouble is readability, not function. What `e` means is unclear from the name. From how it is used, I take it to tie the subscription to the scope and deliver results on the main thread; I should confirm that on `RxLife` before relying on it. The terminal `.a(...)` is worse, because the same name appears on the builder for `.a("matchId", i)`. A reader has to count argument types to tell "add a parameter" from "subscribe".

I will switch to `RxLife.asOnMain(scope)` and a plain `.subscribe(onNext, onError)`. Those names say what happens: bind to the lifecycle, observe on main, subscribe. Main-thread delivery is the part that matters, since callers update views and LiveData (`setData` in `TopicDetailVM`). A plain lifecycle binding without the main-thread hop could move callbacks onto the IO thread. Before doing the swap I need to confirm that `asOnMain` returns the same kind of lifecycle-bound observable as `e`, so that `subscribe` with an `OnError` consumer resolves to the same overload as `.a` did. I will leave the builder-side `.a`, `.m`, `.n`, `.j` and `.p` alone. They are equally unclear, but renaming them is a separate, larger job, and mixing it in here would blur the review.

The edge cases are mostly about keeping the chains exactly as they are. `fetchMatchDetail`-style methods call `.subscribeOn(SchedulersUtils.a())` before `.as(...)`. That must stay in place, with observation still switched to main afterwards. The `(OnError)` cast has to remain so the lambda keeps binding to the error-info form and `getErrorCode()`/`getErrorMsg()` keep working. Every method still returns the `Disposable` from the subscribe call, so callers that dispose early are unaffected. The lambdas that call the helper methods keep the same arguments, `i`, `i2` and `scopeCallback`, so nothing inside those helpers needs to change.

The same pattern exists beyond this class. `LiveHttpApi` (vip config, vip open, wealth, gift send, the list helper), `HomeHttpApi` (channel labels, recommend labels, label save, hot tournaments, live list, recent matches) and `TopicDetailVM` (post detail, comments, report reasons) all use `RxLife.e(...)` with a terminal `.a(...)`. They get the same rewrite so the codebase does not mix both styles. Other callers probably exist too, so I will search for every remaining `RxLife.e(` before deciding whether the old entry point can go or should stay only as a thin alias.

Tests should pin down three behaviours for a representative method, such as `fetchFootballOthers` and one that uses a helper like the live-score query. First, a successful response reaches `onSuccess` on the main thread. Second, a failure reaches `onFailed` with the error code and message taken from the error info. Third, ending the scope disposes the request so neither callback fires afterwards. One case with `subscribeOn` should also check that the callback still lands on main even though the work runs elsewhere.